The in-app browser gives outside websites too much reach. Any page whose address merely contains our home domain is treated as ours. Camera and microphone requests are granted to every origin. Outside pages can still call the page bridge to recolour the bars, trigger ads or save files. Intent links can open named components directly. A few smaller things are also wrong: popup windows linger, the file-chooser fallback never runs, failed downloads fail silently, and the gallery scan fires before the file is written. Only our own pages should get these capabilities, and the rough edges should be fixed.

The question of whether a URL belongs to us is answered by isOwn, and it currently uses url.contains("portal-home.example"). That matches any address that contains the string anywhere, including in a path or query, or as part of a longer host. The same substring check appears in onReceivedError, where it decides whether to fall back to the bundled index.html. I want both places to compare the parsed host exactly, using "portal-home.example".equals(Uri.parse(url).getHost()). I'll keep the existing null, file:, data: and about: shortcuts in isOwn unchanged.

With isOwn tightened, I can use it as the gate elsewhere. onPermissionRequest currently calls req.grant(req.getResources()) for every request. I'll pass String.valueOf(req.getOrigin()) through isOwn, grant when it matches and call req.deny() otherwise. The AppBridge methods setBarColor, adBreak and saveFile are reachable from whatever page is loaded. The existing barShown flag probably already marks that an outside page is showing, since the bar appears for non-own sites, so an early return on barShown in each method is the least invasive gate. It needs no second origin check inside the bridge. I should confirm that barShown is set in onPageStarted and not only in onPageFinished, because a script can run before the page finishes loading.

For intent: links, Intent.parseUri will honour a component or selector embedded in the URI. I'll add CATEGORY_BROWSABLE and clear the component and selector before startActivity. The browser_fallback_url path stays as it is, because it only reads an extra from the parsed intent.

The rest are correctness fixes. In the popup WebView's onPageStarted, I hand the URL to the main web view and stop loading, but I never destroy the popup, even though the shouldOverrideUrlLoading branch does. I'll destroy it there too. In onShowFileChooser, the catch block returns false straight away, and the GET_CONTENT fallback sits inside a catch for an exception that can never be thrown there, so it is dead code. I'll reorder it so the catch tries the fallback chooser first, and only clears fileCb and returns false if that also throws. The download listener swallows exceptions, so I'll show a long toast saying the download failed. In saveFile on pre-29 devices, the media scanner broadcast is sent right after opening the stream, before any bytes are written. I'll hoist f so it is visible later, and send the broadcast after os.write and os.close. It is guarded on f being non-null, so the MediaStore path is unaffected.

Edge cases: Uri.parse(url).getHost() can return null, and putting the constant on the left of equals handles that. Subdomains of the home domain will no longer count as own. That seems right, but I should check whether any page links to one. A null origin on a permission request becomes the string "null", which fails isOwn and is denied. Clearing the component means an intent link that named our own activity now resolves by its action and data, as other links do.

The tests should pin down the following. A component-bearing intent: URI starts an intent with a null component and the BROWSABLE category. After onPageStarted on an outside URL, setBarColor leaves the window colours unchanged, adBreak shows no new dialog even when the interstitial timer has expired, and saveFile shows no toast. The permission test should loop over the home origin and an outside origin, expecting a grant and a denial respectively.